On the talent detail screen, a recruiter taps the call button and confirms the dialog. The app then fires a direct call at once, without checking whether the app may place phone calls. On devices that gate that permission at runtime, this can fail or crash. The call should go ahead only after the user has granted the call-phone permission. If the permission is refused, nothing should be dialed.

Right now the positive button of the confirm dialog builds an ACTION_CALL intent for "tel:" plus phoneNumber, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity at once. ACTION_CALL dials with no further prompt, so it depends on CALL_PHONE being held at runtime. Nothing checks or requests that permission first. The obvious alternative is switching to ACTION_DIAL, which avoids the permission, but that changes the behaviour to opening the dialer instead of calling. I'd rather keep the direct call and ask for the permission first.

RxPermissions keeps the ask-and-continue flow short. I'll create it with mFrameActivity as the host and call requestEach for Manifest.permission.CALL_PHONE. Inside the subscriber I start the same intent only when permission.granted is true. A denial, including a permanent one, simply does nothing. No toast is planned here, though it might be worth adding later. The library import and the Manifest import come with it, and the project's dependencies probably need the rxpermissions2 artifact, which still needs a look.

The test should open the detail with the call button visible and a resume that has a mobile number. With CALL_PHONE denied, pressing call and confirming should start the request-permissions activity rather than a call. Once the permission is granted, the same steps should start an intent whose data is the tel: URI for that number.